The custom Gson and form converters call `MediaType.k(...)` and `buffer.R()`. Those names are not normal OkHttp/Okio API, so the converters are hard to read and may not build against the library. They should use the standard media-type parsing and buffer-reading calls, and behaviour must not change.

Right now `CustomGsonRequestBodyConverter` builds its JSON `MEDIA_TYPE` through `MediaType.k(...)`. After writing the value with the Gson adapter and closing the `JsonWriter`, it passes `buffer.R()` to `RequestBody.create`. The response converter and `FormRequestBodyConverter` build their media types with the same `k` call. I can't tell what `k` and `R` mean from the names. What the code needs is a parsed content type and the buffer's full contents as a `ByteString`. The public calls for those are `MediaType.parse` and `readByteString`, and the `RequestBody.create(MediaType, ByteString)` overload accepts that. So I'll switch every affected converter to those names in one pass. Changing only some of them would leave the project inconsistent and probably still not compiling.

The content-type strings, the UTF-8 charset, and the rule that the writer is closed before reading all stay as they are. `parse` returns null when a string is malformed, but these literals are well-formed. I still need to check the remaining converters for the same odd names. A test should serialize a small object, then confirm that the request body's content type is `application/json; charset=UTF-8` and that its bytes match Gson's output, with nothing missing at the end. A second check should confirm that the form converter's media type parses as expected.